The QoR suggestions chooser panel gets its enabled states and validation wrong. The suggestion file combo box stays usable whenever suggestions are enabled, even if "specify file" is unchecked. Unchecking "specify file" can still turn on the copy-sources option when a path string is selected. Validation also demands an existing file when suggestions are switched off entirely. The panel should only offer and require a file when suggestions are on and the user has chosen to specify one.

Today `updateEnabledStates` ties `suggestionComboBox` only to `enableOption`, so the combo stays live with `specifyFileOption` unchecked. That disagrees with the action listener, which sets the combo's enablement from `specifyFileOption.isChecked()`. The same listener then calls `copySourcesOption.setEnabled(true)` for any plain path selection, regardless of whether the option was just unchecked. The fix is to make each place respect both conditions. The combo should require `enableOption` and `specifyFileOption` together. Copy-sources, on a path selection, should follow `specifyFileOption.isChecked()` rather than being forced on. I am leaving the `SrcFile` branch and the `ADD_SUGGESTION_ITEM`/`NO_SOURCES_ITEM` sentinel branch alone, and I am updating the comment so it matches the new behaviour.

The validation currently warns whenever `specifyFileOption` is selected and the name is null or the no-sources sentinel, even if suggestions are off overall. I am gating it on `isSuggestionsEnabled()`, which probably reflects `enableOption`; I still need to confirm that. I am also checking `getFile() == null` instead of only the raw `fileName`, so a typed name that does not resolve to a file is caught too. The `equals(NO_SOURCES_ITEM)` call still runs on `fileName`, so I should confirm `getFileName()` is non-null whenever `getFile()` is. Tests should cover four things. Unchecking "specify file" disables the combo and never enables copy-sources. Disabled suggestions pass validation with no file. An unresolvable path is rejected. A valid file passes.